Editing an existing note's page range fails to build or behave correctly. The save callback still calls session and activity methods that no longer match the renamed API. Saving an edited note should persist the end index and report the outcome back to the note screen, whether the save succeeds or fails.

NoteSaveCallback runs the edit-save in the background through getSession().updateNote(id, category, null, endIndex). It treats a return of 0 as success. On success it writes the new end index onto the note. It then always calls the static AddOrEditNoteActivity.onNoteSaved so the screen learns the result. The session API and the activity have been reworked. The session's equivalent call is now postStatus. AddOrEditNoteActivity now exposes package-private finishWithResult(Listing, boolean), and its updateNote already builds a NoteSaveCallback. So this callback has to call those two methods instead.

I keep the "== 0 means success" test as it is. It differs from the sibling tasks, which use "> 0" because they get a new id back, so I must not copy their check here. The result is still reported on both paths. A test should check two things. A zero return sets the end index and finishes with true. A nonzero return leaves the note untouched and finishes with false.